The add-address effect collector still imports its dependencies under short, unclear names such as au.CoroutineScope, z8.o3_2 and e.r_2, instead of the real coroutine, Compose, Activity and Navigation types. Its constructor signature reads as opaque aliases. This is inconsistent with the sibling collectors that are moving to the real types. It should depend on the proper library types so it is readable and consistent with its callers.

Today EffectCollector takes a navController typed as o3_2 and a launcher typed as r_2<Intent, ActivityResult>. It also pulls CoroutineScope, launch, SnackbarHostState, FlowCollector, MutableState and ActivityResult from unclearly named packages. Nothing in those names says what they are, although usage and the sibling files make the intent plain. o3_2 plays the NavHostController role. r_2 is the launcher returned by rememberLauncherForActivityResult, which is ManagedActivityResultLauncher. The rest map to kotlinx.coroutines, androidx.compose.material3, androidx.compose.runtime and androidx.activity.result.

I switch each import to the real fully qualified type and retype the two constructor parameters. I don't add typealiases, because that would keep the odd names alive. The class body should compile unchanged against the same member calls. The callers have to agree, so collectEffectsCoroutine in the same feature gets the identical parameter types. The card, agreement, event and image-picker screens get the same treatment. A compile of the module is the main check. A test could construct the collector with a real NavHostController and a launcher and confirm that effects still navigate.